The generated view-binding classes for several screens (this activity, plus the timer, bill, "mine" and huchuan screens) call ButterKnife helpers through unclear names such as butterknife.b.b and butterknife.b.c_2. These names probably do not match the helpers the ButterKnife library actually exposes, so the bindings are hard to read and may not build or link against it. Every binding should use the library's real helper and click-listener classes, with exactly the same lookups, casts and click wiring as today.

Right now the constructor binds layoutRight through c_2.b, and binds nodata and tvTitle through c_2.c with TextView.class. It then looks up the back, ivSetting and ivDownload views with c_2.b, stores them in backView, settingView and downloadView, and gives each one an anonymous b whose doClick forwards to target.onViewClick(v). From the call shapes, c_2.b is ButterKnife's required-view lookup, c_2.c is the typed lookup, c_2.a (used in the timer and "mine" bindings) is the cast, and b is its debouncing click listener with doClick. So I can map them directly onto Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, and only the imports and helper names change.

I could instead drop ButterKnife here and write plain findViewById calls with View.OnClickListener. But that would lose the debounce on rapid double taps and the descriptive "field '…'" and "method '…'" messages when a view is missing. It would also make these files differ from the rest of the generated bindings. Keeping the same helpers under their real names avoids all of that. The ids, description strings, order of lookups and the shared onViewClick handler stay exactly as they are, because onViewClick tells the three buttons apart by view id.

The same rename applies to TimerActivity_ViewBinding, MineFragment_ViewBinding, HuchuanFrament_ViewBinding, BillActivity_ViewBinding and probably other bindings too. Some of those spell the listener out as the fully qualified butterknife.b.b, so a search on the import alone would miss them. In MineFragment the comment still mentions c_2.b and c_2.a, which still needs a look. A test should bind each screen and check that every field is non-null and of the right type. It should also check that a click on each button reaches the handler with that button's view, and that a second tap straight after the first is ignored.